The notification center screen still reaches its view-model helpers through the opaque `qd.b_2.b(...)` entry point. It also imports its UI extension helpers from the `uiutils` package, while the other screens are standardising on `app.ui`. Make this screen resolve `NCenterViewModel` and `BadgeViewModel` through the readable Koin API and use the shared `app.ui` extensions. It should read like its sibling screens and keep working as it does now.

Today `NCenterScreen` builds both view models inside unsynchronized lazies. Each one calls `b_2.b(this, SomeViewModel::class, null, null)`, which is an unclear static helper with no qualifier and no parameters. The screen also pulls `collectFlow`, `scaleAlpha` and `setStrokeAndFill` from `uiutils`. Other screens are moving those same helpers to `app.ui` and replacing the same `b_2.b` call with Koin's `getViewModel<T>()`. Those include the task programs, change password and search screens and the menu report fragment. This screen should follow the same pattern so the codebase has one way to resolve view models and one home for the extensions.

The null qualifier and null parameters match `getViewModel`'s defaults. I will keep the `lazy(LazyThreadSafetyMode.NONE)` wrappers and their comment about main-thread access, and only swap the body. I am not switching to `by viewModel()`, because that would change the surrounding structure for no gain. I still need to check that the `app.ui` package really exposes these three functions with the same signatures, and that nothing else here depends on the `uiutils` variants. It is worth a test or manual run that opens the screen and confirms both view models resolve from Koin and state collection still drives the UI.